The conversation gift dialog no longer fits the reworked shared click listeners. They now take an action selector along with the host, and they need to reach the dialog's view binding and gift presenter from outside the class. The send button and body tap must keep working as before.

Right now ConversationGiftDialog wires the footer send button to GiftClickListener(this) and the body frame to PageClickListener(this). It keeps binding and giftSendPresenter private. The listener classes live outside the dialog. They probably now dispatch on an integer case, the way ViewClickHandler, ClickDispatcher and ObservableHandler take one elsewhere. They probably also act on the dialog's footer views and call into the presenter, which private members block. GiftSendPresenter's context and view are being opened up in the same way, so the pattern holds on both sides.

I'll drop private from binding and giftSendPresenter. I'll pass 0 as the selector to both listeners, assuming 0 is the branch that matches each one's current send and page-tap behaviour; I need to check that in the listener sources. binding stays lateinit, so a listener must not touch it before onCreateView has run. giftSendPresenter is nullable and is released in onDismiss, so the listener has to handle null after dismissal.

A test should pin down that tapping send still sends the selected gift, and that tapping the body still does what it did before.